The insurance claims notification info screen no longer builds against the reorganised shared fragment and feedback helpers. Its imports point at old packages, and it still uses old names for the message-host state, the start-of-screen hook, the themed styling call, the fetch callback argument and the "show banner with buttons" helper. The screen should compile and behave as it does now: light styling, reference data loaded on view creation, an error banner when loading fails, and the Continue button disabled when there is no data or no claim types. It should match the settings, benefits and contact-us screens, which are being moved over at the same time.

The fragment implements MessageHost and DataFetcher and relies on extension helpers imported from packages named extensions, loading, observers and text. In onStart it calls onScreenStarted(this). In onViewCreated it clears the activity-scoped claim form, applies light styling through getNavController(), fetches claim notification types with observeWith = LifecycleBinder(), and hides the swipe layout. Its contentState observer calls showIdButtonsDefault in two cases: when the result is an error, and when the claim types list is empty. In both cases it also disables continueButton. These helpers have probably been renamed or moved in the shared layer, because the sibling fragments now use app.fragment.ext, app.interop and app.feedback and override pauseState.

I am keeping the behaviour and changing only the names the fragment uses. The helper imports move to app.fragment.ext, bindObserver moves to app.interop, and formatText moves to app.extensions. The override becomes pauseState. The start hook becomes showPending, the banner helper becomes showIdWithButtons, and the fetch argument becomes callback. Styling will go through getProductsViewModel(), which I still need to confirm owns applyStyling. I could rename every LoadingOverlay reference to LoaderHolder. Instead I import loading.LoaderHolder under the alias LoadingOverlay, so the fragment body does not change.

The sibling screens also correct inverted isSuccessful checks. Here the observer already branches on result.isError, so I leave that condition alone. The comment about resetting the claim form on each view creation still holds, because clearClaimForm stays where it is. The empty-claim-types path must still disable the button and show insure_no_products_on_account. The arguments passed to the banner helper stay the same: an empty button array and false. I still need to check that showIdWithButtons reads them in the same order as before.

A test should check three things. First, an error result disables Continue and shows bannerError_serviceUnavailable. Second, a successful result with no claim types disables Continue and shows the no-products message. Third, a successful result with claim types leaves Continue enabled. It should also check that starting the fragment triggers the pending state and that the swipe layout ends up hidden.